In the ViewPager-aware list view, both touch handlers declare a local variable named the same as the class's touch-slop field. The local holds the vertical drag distance, which the code then compares against the real slop through this.touchSlop. The logic works, but it is hard to read and easy to break: anyone who drops the "this." qualifier ends up comparing the distance with itself. I want these handlers readable and free of the shadowing, with touch behaviour left exactly as it is.

Right now onTouchEvent and onInterceptTouchEvent each start with a local int touchSlop set to 0. On ACTION_MOVE or ACTION_UP they set it to the truncated difference between ev.getY() and the stored downY. When the observer refuses scrolling, they test Math.abs(touchSlop) > this.touchSlop. In onTouchEvent, passing that test means a cloned ACTION_CANCEL event is sent to super. In onInterceptTouchEvent, it means the method returns false. Otherwise both methods defer to super. The local exists to hold a distance, yet it carries the threshold's name, and only the explicit "this." tells the two apart. The comment in onTouchEvent even has to explain the shadowing, which is a sign the name is wrong.

My fix is to rename the local to deltaY in both methods and have the comparison read the field directly as touchSlop. Another option would be renaming the field, but that one really is the system touch slop and is probably referenced elsewhere, such as its initialisation. The local is the one with the misleading name, so it should change. I'll also shorten the onTouchEvent comment to state only what deltaY holds, and keep the comment about the system touch slop.

Behaviour must stay identical. deltaY starts at 0 and is set only on ACTION_MOVE and ACTION_UP. Because getAction() is unmasked, multi-pointer actions still hit no case, and the value stays 0. A tap or small move remains within the slop and goes to super, and only drags longer than the slop get cancelled or not intercepted. A test should confirm this: with canScroll() false, a move just beyond the slop is not intercepted and cancels the gesture, and a move within it still reaches super. Nothing else needs to change beyond checking that no other method still shadows the field.